On the home goods list, a goods that comes from the server without a retail price still shows a retail-price line. When the row view is recycled, that line keeps the price of whatever goods was shown there before, so the wrong price appears. Tapping the cart on a goods that has no sizes crashes the app instead of refusing the add. The retail line should disappear when there is no retail price. A goods without sizes should get the same "no reserve" toast as one without stock. The goods list screen has the same two problems.

In the home list adapter, the bind code always sets `mTvPrice3` to VISIBLE. It then fills the retail price text only when `bean.getSku().getPrice()` is non-empty. When the price is empty, the text is never touched, so a recycled holder keeps the old goods' price. My fix is to drive visibility from the value itself: GONE when `num3` is empty, VISIBLE otherwise. I prefer that to clearing the text, because an empty line with a strike-through or label would still take space and look odd. It also mirrors the existing `isEmpty` check right below.

The cart click calls `addCart(bean)` whenever `getReserve() > 0`. `addCart` always sends the id of the first size, so an empty `sizeList` makes `get(0)` throw. `sizeList` is already computed above the listener, so I add `sizeList.size() > 0` to the same condition and let the else branch show `R.string.no_reserve`. Guarding at the call site keeps `addCart` simple. I update its doc comment to say the caller guarantees a size, and I reword the stale comments near the price and size code.

GoodsListAdapter has the identical price-visibility and cart logic, so it gets the same two edits. Tests for both the home list and the goods list should take the first row and replace its goods with a copy whose sku has an empty price and an empty sizeList. They should assert that `tv_price3` goes from VISIBLE to GONE on that recycled row. Clicking `iv_cart` should then produce the no_reserve toast rather than a crash. A shared helper in the test base can build that altered goods.